The text colour for a clicked or selected answer in this test-type fragment is set with a bare -1, which only works because -1 happens to be opaque white as a colour int. A comment is needed to explain it. The code should say "white" directly so readers don't have to decode magic numbers.

In TestType9 there are two places that paint an answer label white. One is where the answer is evaluated and the clicked label sits on a green or red background. The other is the selection loop that turns the chosen button testBlue and sets the others back to test_border with testGrey2 text. Both call setTextColor(-1). That only reads as white if you know -1 is 0xFFFFFFFF. The first spot needs a two-line comment to say so, and the second has no comment at all.

I'll import android.graphics.Color and pass Color.WHITE in both places. Its value is the same int, so nothing changes at runtime. I'll shrink the comment to just say why white is used, which is contrast on the coloured background. I could move it to a colour resource like testGrey2 or testBlue, but that adds a resource for a plain constant the framework already has. It is worth checking whether other test fragments also use -1. A test would only need to confirm that the clicked and selected labels still end up with text colour 0xFFFFFFFF.